The family detail screen and its dialogs still use an older way of making API calls, of writing family data back to FamilyStore, and of telling the rest of the app that the user's families need a refresh. These no longer match the way the surrounding code works. After quitting or disbanding a group, the user-level family data should be refreshed through the shared user/family repository, so every screen that shows it stays current. API calls and store writes on this screen should use the same conventions as the rest of the app, and the screen's behaviour should not change.

Right now FamilyDetailActivity makes three kinds of call through a top-level requestApi that takes the activity as its first argument, plus named lambdas ctor, successBlock and errorBlock. One call loads the family detail in checkFamilyStatus. The other two come from the forbid and quit dialog listeners. Successful results are written back with FamilyStore.getInstanceMap().updateFamily. After a quit, the listener calls CardsManager.getInstance().refreshCards(-1) to tell everyone the user's family membership has changed. The disband listener in the other file does the same job with FamilyEventBus.refreshCards().post(-1). So the same "user left a family" signal goes out through two different mechanisms, and neither is the shared UserFamilyRepository.

I am moving everything to one convention. The requestApi used here takes its receiver implicitly with request, onSuccess and onError. Inside the activity I call it directly. Inside the static listener classes I call it as activity.requestApi, because the listeners only hold a reference to the activity and are not inner classes. Store writes go through saveModel, which the refresh callback elsewhere also uses on FamilyStore.cache(), so both store views share one write method. The membership refresh goes through UserFamilyRepository.repository.refreshUser(-1) in both quit and disband. I considered keeping CardsManager and only renaming the request helpers. That would leave two refresh paths that could drift apart, so I am unifying them in this pass.

Behaviour has to stay the same. The forbid listener still sends 0 when the family is already forbidden and 1 otherwise. It still reloads the forbid status on success and falls back to "操作成功" or "操作失败" when errorMsg is blank. On success, quit still finishes the activity, posts "退出群组成功", sets isMember and status to 0 on the cached family and saves it. On error it posts the fallback message and calls refreshFamily. The join-review path also zeroes isMember and status before saving, so it moves to saveModel as well. In checkFamilyStatus a null data field still skips the save. I am keeping -1 as the argument to refreshUser, with the same meaning the old refreshCards(-1) had. Someone should confirm that refreshUser reads -1 the same way.

Other call sites probably still use updateFamily, refreshCards or the old requestApi signature. Those are among the further files that change together with this one, and each one needs to be checked. The import of CardsManager is replaced here, and FamilyEventBus is replaced in the disband file. I need to check whether either class still has any users before removing it.

A test should pin down a few things. A successful quit calls refreshUser(-1) exactly once, and the family saved to FamilyStore has isMember and status set to 0. The forbid request sends the toggled state. An error with a blank message shows the fallback toast. A detail response with null data does not write to the store.